The help screen's link handling sets its launch flag as the bare number 268435456, in both the custom-tab launch and the chooser fallback. Readers cannot tell which flag that is. It should read as the named Android constant for starting in a new task, with no change in behavior.

In HelpWebViewClient, a non-null url is opened through a CustomTabsIntent. The context comes from contextProvider, so it is probably not an Activity. For that reason the intent is given flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. If launchUrl throws ActivityNotFoundException, the code builds a chooser around an ACTION_VIEW intent, adds the same numeric flag and starts that instead. The number works, but nobody reading it knows which flag it is, and it could drift if someone retypes it. I am replacing both occurrences with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so runtime behavior is identical.

Intent is already used in the fallback branch, so probably no new import is needed here. I would still confirm that. Nearby code is getting the same cleanup, with literal action strings becoming Intent and Settings constants, so this fits that effort. A test only needs to confirm that both the custom-tab intent and the chooser carry FLAG_ACTIVITY_NEW_TASK.